The flip clock widget's settings sheet is supposed to have a menu of pages, with the format switch on one page and the clock preview on another. Today there is no menu on the sheet at all. Picking a page only records which one was chosen, so every control is always shown at once. Saving a new 12/24-hour format writes the preference, but a flip widget already on the home screen does not pick it up until something redraws it. The sheet should show its page menu, show only the chosen page, and reformat the widget it was opened for as soon as the user saves.

Right now onCreateView builds a vertical LinearLayout holding the preview, then the format Switch, then the save button. onMenuSelected stores the position in selectedMenu and does nothing else. The class comment says FlipMenuAdapter chooses the page, but no RecyclerView is ever built to host that adapter, so the user has no way to reach it. updateConfig writes the "24h" boolean into the "flip_widget" SharedPreferences and stops there. Nothing tells an existing FlipWidgetView that the format has changed.

For the menu, I'll add a horizontal RecyclerView with a LinearLayoutManager above the pages. It gets an id, R.id.flip_config_menu, so it can be found. Its adapter is FlipMenuAdapter, fed with the strings of R.array.flip_config_menus. For the pages, I'll keep an ArrayList<View> that holds the format switch and the preview, in that order. The order matters because the menu position is used directly as an index into that list. onMenuSelected then loops over the list, sets the chosen page to VISIBLE and every other page to GONE.

I prefer toggling visibility over swapping children in and out of root. The views are created once per onCreateView and the preview's state stays as it is. I'll clear the list before filling it again, because onCreateView can run more than once, for example after the view is recreated. Otherwise stale views would pile up. After updatePreview I call onMenuSelected(this, selectedMenu), so the first layout already shows just one page, and the page chosen before a recreation comes back.

One edge case is a position outside the list. No index equals it, so every page is hidden. That is only a problem if the string array and the page list disagree in length, so the array probably has to list exactly two entries in that order. The string array and the id resource may still need to be added to the resources.

For the live update, the sheet gets a public widget field. updateConfig calls widget.applyFormat() after writing the preference, so the home screen widget reformats straight away. I guard against null because the sheet can be opened without a widget bound. I still need to check that FlipWidgetView has an applyFormat that reads the same preference, and that whoever opens the sheet sets widget.

A test should open the sheet and check that the menu RecyclerView exists with one item per menu string. It should check that at first only the page at selectedMenu is visible. Selecting position 1 should hide the format switch and show the preview. Saving with a widget bound should leave that widget showing the new format.